The composable card bodies, such as QuestionCardContent and its siblings, are typed against an unclear three-argument lambda interface, X2.f_2, with a method named k. They should present themselves as standard Kotlin three-argument functions. Readers and Kotlin callers can then recognise and call them as ordinary lambdas.

QuestionCardContent implements X2.f_2 and overrides k(scopeArg, composerArg, changedArg). It casts the scope to t.u_2, the composer to L.q_2, and the changed flags to an int. Several sibling classes follow the same pattern: DeckCardContent, ReviewStartContent, LauncherButtonContent, CardContent, and the button lambdas. What X2.f_2 actually is stays unclear from its name. It behaves exactly like kotlin.jvm.functions.Function3, and k is effectively invoke. I'll switch the import and the implements clause to Function3 and rename the override to invoke. The body stays untouched, so layout selection by mode and the skip rule behave as before.

This only works if every card body and every lambda passed to T.f_2.b or T.a_2 moves together. Those casts must change from X2.f_2 to Function3, and X2.e_2 to Function2 with l becoming invoke. The callers that invoke k directly probably need a look too. A test should check that QuestionCardContent is a Function3 and that invoke renders both mode layouts.